The change-password screen no longer builds against the current view model and state APIs: its profile image read uses the wrong form of accessor, and its handling of emitted states is not exhaustive. It must compile again and keep its toolbar and state handling working.

Right now the fragment reads changePasswordViewModel.profileImage as a property inside the IO coroutine that builds the toolbar. The view model probably exposes the profile image through a getter function, getProfileImage(), so that read fails to resolve. The companion call sites are being moved the same way: AccountSettingsFragment switches to getProfileImage() and getRegisterType(), and ContactUsFragment goes the other direction where its own view model has a property. So each call site should follow whatever its own view model declares. No one style should be forced across all of them. The read still runs on Dispatchers.IO, and the toolbar is still only touched after withContext(Dispatchers.Main).

The `when` over the emitted change-password state probably has to be exhaustive now, possibly because the state type has more cases than this screen handles. I am adding an empty else branch so that unrelated states are ignored, rather than listing each one. The loader-hiding code after the `when` still runs for every emitted state, including those that fall into the else branch. A test should check that an unhandled state hides the loader and has no other effect.